In the account-closing screen, the local variable that holds the confirmation dialog in the `tvLogin` click handler is named `TipsOperation`, in type-style capitals. That reads like a class name and is confusing next to `TipsOperationDialog`. It should get a conventional lower-camel-case name, with behaviour unchanged.

In the `tvLogin` click listener I build a `TipsOperationDialog` with the confirmation text "是否确认注销此账号？", set its `listener` to a `DialogClickListener` whose `onViewClickListener` calls `deleteAccount()`, and then call `showThis()`. The local holding the dialog is named `TipsOperation`. Kotlin convention saves upper-camel-case for types. At a glance `TipsOperation.listener` and `TipsOperation.showThis()` look like static access on a class, and that is easy to misread beside `TipsOperationDialog`.

I'm renaming the local to `dialog` and updating its two uses, the `listener` assignment and the `showThis()` call. The name is local to the lambda, so nothing outside it depends on it. The dialog text, the listener body and the confirm path to `deleteAccount()` stay exactly as they are, and the comment about the empty-code check stays accurate. This is a pure rename, so no new test is needed. The only thing to check is that the screen still compiles and still shows the confirmation dialog on tap.